The attention-list presenter doesn't build against the current networking layer. It declares its call with an unclear type, `k.b_2<h.N>`. It fires the call through an unclear `a(...)` method. It calls an API method, `getAttentionSeries`, and overrides `searchAttention`, and neither name matches the interfaces the rest of the app now uses. Bring it in line so the attention list loads again, using the same parameters and refresh behaviour as before.

Right now the presenter reads the hospital code and attent id from the `SearchAttent`. If the hospital code is empty it falls back to the session's code. It then requests one page of attention series with the token, page size, page and the fixed "V3.1" version string, and passes the call through `a(...)` with an `AttentionListCallback` that carries the refresh flag. Finally it registers the call with `HttpCallManager`. The call type `k.b_2<h.N>` and the method `a` are unclear names. The image loader, `ImagePresenter` and `QrCodePresenter2` are all being moved to Retrofit's `Call<ResponseBody>` and `enqueue`, so this presenter has to match them.

I'll import `retrofit2.Call` and `okhttp3.ResponseBody`, type the call as `Call<ResponseBody>`, and use `enqueue`. On the API interface the method is now `listFavorByUser`. The presenter contract's method is now `onItemSelected`, so the override has to be renamed as well, or `@Override` fails to compile. The arguments, the hospital-code fallback and the `HttpCallManager` registration all stay exactly as they are.

A few things still need a check. `AttentionListCallback` has to implement `retrofit2.Callback<ResponseBody>`, and `HttpCallManager.addCall` has to accept a Retrofit `Call`. Every caller of the old method name also has to be updated. A test should confirm that an empty hospital code picks up the session code, that page and pageSize reach the API in the right order, and that the refresh flag reaches the callback.